Paying an existing order from the shop's order list goes wrong. The pay screen takes the bill number from its "key_order_no" extra, but the wallet pays a bill number from the freshly placed order instead, and WeChat pay crashes when there is none. Both payment methods should pay exactly the order the screen was opened for.

In `DaoChePayActivity`, `walletPay` runs only when `placeBean` is non-empty. It then declares a local `orderNo` from `placeBean.getData().getBillno()`, which shadows the field. `wxPay` puts `placeBean.getData().getBillno()` into the "billNo" extra for `WXWebOderPayActivity`. When the screen is opened to pay an order that already exists, as the new order list will do, `placeBean` is probably unset. In that case the wallet path silently does nothing and the WeChat path throws. When both are set, the "key_order_no" bill number is ignored in favour of `placeBean`'s.

The fix is to make the `orderNo` field the single source. I guard `walletPay` on `orderNo` being non-empty, drop the shadowing local, and pass `orderNo` as "billNo" in `wxPay`. The field already carries the intent value, so this is simpler than filling `placeBean` for the order-list path. I still need to check that `orderNo` is also filled after a fresh order is placed, or the place-then-pay flow loses its bill number. A test should open the pay screen with only "key_order_no" and confirm two things: the wallet request carries that number, and the WeChat intent's "billNo" equals it, with no crash.